Three editor tests (the module settings sections test, the preference hand-off test and the editor tabs test) each repeat the same setup. Each launches the lock-screen editor from the preset-editor intent, idles the main looper, fetches the preset's root layer and inflates a TextModule at its first position. The copies can drift apart and make each test harder to read. Every settings-page test should get this editor state from one shared place.

Right now ModuleSettingsSectionsTest builds LockAdvancedEditorActivity through Robolectric with the "org.lansaza.PRESET_EDITOR" intent and idles the main looper. It then pulls the root LayerModule from EditorContext's preset, inflates a "TextModule" with RenderModuleInflater and adds it at index 0. PreferenceHandOffTest and EditorTabsTest open with the same six lines. Nothing is wrong with the behaviour. The problem is that the fixture lives in three copies, so a change to how the editor is launched or how the test module is inserted has to be made three times.

I'll move that sequence into a small public final class in org.lansaza.lib.editor. It does the setup in its constructor and exposes activity, root and text as final fields. A JUnit rule or a base class would also work, but each test only reads those three values, so a plain object with fields is the lightest option. Each test keeps its local variable names, so the bodies stay the same. Afterwards I need to drop the imports each file no longer uses: Intent, Robolectric, RenderModuleInflater and, in this file, EditorContext. shadowOf and Looper have to stay wherever a test still calls them. The setup order must stay exactly the same, with the looper idled before the root is read, so the existing assertions keep checking the same state. The stale "Pending" note in LockAdvancedEditorActivityTest's javadoc about unbuilt section pages also goes.